The switch listener in SettingController names its boolean parameter `z`. That name says nothing about what the value is, so the off-to-on check and the preference write are harder to read than they should be. Give the parameter a clear name that shows it is the switch's new checked state. The behavior must not change: the cooldown, the dialog gating and the stored setting all stay as they are.

Today the anonymous OnCheckedChangeListener on mSwitch receives the new state as `z`, and that one letter drives three decisions. When it is false, the switch is disabled for the cooldown. The off-to-on branch compares it with LocationInfoTransferUtil.isSettingOn(). It is also the value written to EnumSharedPreference.LocationInfoTransferSetting before updateView runs. The comments around these places already describe the parameter as the new switch state, so I'll rename it to `isChecked`, which matches the Android convention for this callback.

The rename is local. The parameter is only visible inside this anonymous class, so callers and overrides are unaffected, and the signature stays compatible with the interface. I have to replace every use, meaning the negated check, the conjunction with isSettingOn() and the putBoolean argument, so none still refers to `z`. I'll leave the logic and comments as they are, including the ordering where the preference is read before it is written. No behavior changes, so no new test is needed. Existing behavior checks still apply: turning the switch off disables it, turning it on from an off setting takes the dialog path without writing, and the stored value otherwise follows the switch.